In BreakingSportNotification.fromBundle the local variables are named `response` and `tmp`. Those names hide what they hold, a notification being built and the parsed "aps" payload, so the method reads poorly. Rename them for clarity without changing what the method does.

fromBundle creates a new BreakingSportNotification and logs the raw "aps" string. It parses that string with Gson into a WhatATerribleGCMessage and copies the alert from it. It sets decms from the bundle, defaulting to "", and returns the object. The object is called `response`, but nothing here is a response; it is the notification being assembled. The parsed payload is called `tmp`, which says nothing about where it came from. I want `notification` for the result and `aps` for the parsed message, matching the bundle key it is read from.

This is only a local rename, so no caller or signature changes, and no other file is affected. The log line, the Gson call and the "" default for decms all stay exactly as they are. I am deliberately not touching the odd class name or the log text in this step. Any existing test of fromBundle should pass unchanged. Those tests should still check that alert comes from the parsed "aps" payload, and that decms is "" when absent.